Several request methods in ClubAlsuperManager can finish without telling the caller anything. They do this when the server answers with a 200 or 201 but the body, its data, or a nested field the method needs (such as data.data or data.rewards) is null. In that case neither onSucces nor onFailure runs, so screens waiting on these calls never stop loading and never show an error. Every request should always end in exactly one callback. An empty or incomplete successful response should reach the caller as a failure, with the same error the other failure paths already use.

Each request method follows the same pattern. It checks response.isSuccessful, then narrows further to code 200 or 201, then reads a nullable chain from the body and calls onSucces inside a let block. Codes other than 200 and 201 already go to onFailure with an ErrorDTO. So does a failed response, probably through the else branches that sit around these lines. The one path with no callback is the let on a null value, because nothing runs after it. A comment in the first method even says so: a caller waiting on the request never gets an answer. The profile method reads body.data.data and the rewards method reads body.data.rewards, so a null at any level there hits the same hole. The trip method hands back SUCCESS_ADD_TRIP and not the server's data, but it guards on the data's presence the same way.

The smallest consistent fix is an elvis branch after each let that calls onFailure with the same ErrorDTO that method's else branch already builds. The first three methods use CartManager.failRequest and CartManager.failRequestMessage, and the later ones use the unqualified failRequest and failRequestMessage. I'll keep each method's existing choice so the error a caller sees doesn't depend on which null path it took. I could pull the whole check into a shared helper, but these methods return different payload shapes. Doing that would be a larger change than closing the gap needs, so I'll leave the structure alone.

One edge case matters here. The let-plus-elvis form also falls through to the elvis if the let block itself evaluates to null. onSucces probably returns Unit, which is never null, so this should not cause a double callback, but I want to confirm the callback signatures. The comments that say "no callback runs" now need to say onFailure runs instead. The comment that says a 204 goes to onFailure still holds as written.

Tests should mock a 200 response for each method with a null body, then a non-null body with null data. For the profile method, add data present with data.data null, and for the rewards method, data present with rewards null. Each case should assert that onFailure is called exactly once with the expected ErrorDTO and that onSucces is never called. A normal populated 200 or 201 should still produce a single onSucces.